The existing client test for updating a Mitarbeiter's user data sends a complete update and checks only the Vorname. It should also cover a partial update, showing that a field left out of the update, such as the Nachname, keeps its stored value. Otherwise a service that blanks out missing fields would still pass.

The test builds a BenutzerdatenUpdateType with a new loginname ending in "-ma", the Vorname "Erika" and the Nachname "Muster", plus a new password. It then calls mitarbeiterDatenAnfordern with the new credentials. It asserts only the Vorname and that verantwortlich is false. Because every field is sent, the test cannot tell whether the service merges the update with stored data or overwrites the whole record. A regression that clears omitted fields would go unnoticed.

I'll stop setting the Nachname in the update. After reading the data back, I'll assert that the Nachname is still "Muster", with a message saying that values the update leaves out stay as they were. This probably assumes the Mitarbeiter was first created with the Nachname "Muster". I need to check the setup earlier in the test to confirm that, or the new assertion will fail for the wrong reason. The loginname and password changes are still exercised, because the read-back call authenticates with them.